The drawing code in the mini-games addresses image sets by bare integers. XGraphics.drawImage and drawClip calls pass 3, 6, 7, 1 or 8 as the image-set argument, and getImageExt is given 12. Nobody can tell at a glance which resource a call draws from, and a slip between two small numbers goes unnoticed. A renumbering of image sets would also mean hunting every literal across the game classes. The draw calls in the magnet game and its sibling games should name the image set they use. What appears on screen must not change.

Right now the magnet game's draw paths use raw numbers for the image set. The pause overlay in case 444 draws frames 38 and 39 from set 3. The same set 3 holds the tutorial key-press clip 45 and the hit marker 14, which shows while DIE_X and DIE_Y are both nonzero. The background, clouds, player pieces and magnet buttons come from set 6. The aim dots come from set 7, and the flag strip comes from getImageExt(12,17,dir). Sibling classes repeat the pattern: the egg room uses 1, the abstract base uses 3 and 1, and the block-breaking game uses 8.

The trouble is readability and fragility, not a visible bug. A reader can't tell that 3 is the shared UI sheet and 6 is the magnet game's own sheet without tracing how the sets are loaded. I want each call to say what it draws from.

I'll name the sets with constants on S, since S already carries the screen metrics and helpers every game uses. The names are IMG_SHARE for 3, IMG_MAGNET for 6, IMG_JUMP for 7, IMG_EGG for 1 and IMG_BREAK for 8, plus IMG_NON for the 12 used with getImageExt. I'll check the actual load order before settling the values, so each constant keeps today's number. One alternative is to give each game class its own local constants. But set 3 is shared across G_Abstract, the magnet game and the break game, and set 1 is used by both the egg room and G_Abstract. Local copies would drift apart, so a single home on S fits better. Turning the image-set argument into an enum or object would ripple through XGraphics for no gain, so the calls keep taking an int.

The edge cases are mostly about not changing any value. The frame indices stay as they are: 38, 39, 45, 14, 2+index, 4, 0, 6+index, 8+index, 11, 5 and 9. So do the clip widths and anchors. IMG_NON is the odd one, because 12 goes to getImageExt rather than drawClip, and I need to confirm it means the same slot in that lookup. The magnet game pulls set 7 for its aim dots, which is the jump game's sheet judging by the name I'm giving it. Its loader probably has to keep that sheet available while the magnet game runs, and I should confirm that still holds.

The sweep has to cover every game class together: G_Abstract's result and item-bubble screens, the egg room's background, egg list and cracking animation, and the break game's pause, tutorial and tiled background. It also covers whatever other game files call XGraphics with literal sets. I'll finish with a search for draw calls whose second argument is still a bare digit, so none are missed.

For tests, pixel output should match frame for frame. The pause overlay, the hit marker's lifetime through DIE_COUNT, the flag animation for both dir values, and the weather-dependent backgrounds, where index 0 or 1 picks the sprite, are good spots to compare. A simple unit check can also assert that each S.IMG_* constant equals the set number it replaces.